The test classes carry section comments and Javadoc headers that cite internal job codes like "S24", "S25", "S26", "S86" and "S87". These codes mean nothing to readers of the code and will go stale. The comments should keep only their plain descriptive text.

In this RAE scenario test class, the section divider comments are "S24 RAE create", "S25 RAE status" and "S26 RAE slots". They group the helper methods create() and status() and the slot tests. The prefixes are tracking labels from how the work was split up. They add nothing a reader can use, and nothing in the code maps them to anything. I want to drop the codes and keep the wording, so "RAE create", "RAE status" and "RAE slots" stay.

The same cleanup belongs in the sibling test files. AntennaScenarioTest has S17 to S22 in its section comments. ManagementScenarioTest and TrsScenarioRunnerTest have "Job S86:" and "Job S87:" in their class Javadoc, which I will trim to "Created with its constructor, as a caller does." This touches comments only, so behaviour is unchanged and no new test is needed. Afterwards I will search the test sources for any remaining "S" job codes.